The collection classes use vague local names such as `obj` and `workType`. In WorkTypesLinks the loop variable is called `workType` although it holds a WorkTypeLink, which reads as a type confusion. Each local should be renamed after what it holds, with no change in behaviour.

In WorkTypesLinks, `contains` casts its argument into a local called `obj`. `getWorkTypes` iterates with a loop variable named `workType`, but that variable is a WorkTypeLink, and the code then calls `workType.getWorkType()` on it. That reads badly. The same generic `obj` cast appears in WorkTypes, Tasks, StopWatchesList, TimeRecords (both `contains` and `containsObject`), and as `next` inside WorkType.equals. So I am renaming consistently across those files instead of just here.

I am renaming only, not fixing the ClassCastException on foreign arguments or the missing null check. The comments already document that behaviour. Changing it would alter semantics and belongs in a separate change. Here `obj` becomes `link` and the loop variable becomes `link`. Because only locals change, no callers are affected. A test would just confirm that `contains` and `getWorkTypes` behave as before: order kept, and duplicates and nulls passed through.